When I hold the shield block key with the use key up, the shield does not stay raised: vanilla releases it as if I had let go. It should stay up for as long as the key is held. It should still drop normally once a screen opens or the key is released.

Today the block key raises the shield: with a shield in the off hand and key 82 pressed, a tick leaves the client using ShieldItem. But MultiPlayerGameMode.releaseUsingItem still runs unconditionally. Vanilla's client tick probably calls it whenever the player is using an item and the use key is not down, which is exactly the situation the block key creates. So the shield drops almost immediately. I could re-raise the shield after each release, but that would flicker, restart the use, and probably send extra packets. It is cleaner to stop the release at its source. I'll add a client mixin that cancels releaseUsingItem at HEAD whenever ShieldBlockClient.shouldKeepUsingShield() says the held key still owns the shield. That predicate needs a look to make sure it is false while a screen is open and after the key is released.

The test in ShieldBlockKeyTest calls releaseUsingItem directly; the name it uses there is unclear but refers to that method. It should pin three cases. With the key held, the call leaves the client on ShieldItem. With a screen open, the same call lowers the shield. After closing the screen, ticking and releasing the key, the call lowers the shield again.